In LateElementFrontCostOperator and LateElementFrontOperator, the last parameter of moveElementFirst is named interElementIndex. It is actually a route element detail item (ILogicRouteElementDetailItem), not an index. The misleading name makes the late-deviation logic harder to read. It should get a name that says what it holds.

Both operators have a private moveElementFirst that takes an ILogicRouteElementDetailItem called interElementIndex. Inside, the method reads getLateDeviation from it to compare with the max working time, converted to milliseconds. Later, when isDefaultChosen is set, it calls getChosenOpeningHoursIndex and getChosenWorkingHoursIndex on it. Nothing about the object is an index. The name probably survived from an earlier signature, and it invites readers to treat the argument as an int. I'm renaming it to elDetail, which pairs naturally with the el parameter it describes.

This is a pure rename of a private method's parameter, so callers pass arguments by position and are unaffected. Behaviour stays identical. I'll apply it to both operators so the two copies of moveElementFirst stay parallel. The calls inside the isDefaultChosen block that discard their results are left as they are. Existing tests should pass unchanged, and no new test is needed beyond a compile check.